The account-filtering tests compare the exact list of msisdns, in order, so they fail whenever the account store holds anything else, such as accounts left by other sign-in tests. They should check only what matters: which numbers each config lets through and which it hides. This includes the default config, which is not tested today.

Right now the filtering test uses assertEquals on the whole mapped msisdn list. It expects both numbers when CIS and fixed numbers are allowed, and only the mobile number when only CIS is allowed. That ties the test to the store holding exactly these two accounts in insertion order. Other tests probably share the same underlying store: SSOAuthFormTest signs in an account, and a new activity test signs in a different number through the web challenge flow. Extra entries or a different order then break the exact-list check.

I could reset the store before each test, but that needs hooks into storage the tests don't own. Checking membership is simpler and states the real rule. The allowed case must contain both numbers. The CIS-only case must contain the mobile number and must not contain the fixed one. I'll also pin down that the default SSOAccountConfig() does not return the mobile number, which needs the not-in check. After this, assertEquals is no longer used here, so its import goes. SSOAuthFormTest should loosen its account-list check the same way.